The inbox content lambda no longer lines up with the code it calls. It still uses the old names for the resume view state's fields, the rating pre-prompt composable and its state field, the composable that supplies the event logger, and the outreach screen entry point. It also relies on an in-house single-item list helper that is probably going away. The inbox needs to build again against the current APIs, with unchanged behaviour. The back stack should still drop the Inbox entry, the resume row and rating pre-prompts should render as before, and screen logging and the outreach screen should keep working.

This class is one big switch over lambda kinds, and several of its branches reach into other modules. Case 13 or so builds the back stack: it filters out widgets whose `b` is an `Inbox`, then passes the filtered list and a one-element list holding `inbox` to `n9.o_2.o2`, building that list with `app.jobs.state.Lists.of`. The resume branch reads `state.resume` and `state.profile` from `ViewState` and passes them to `AppUtils.ResumeItem`. Both rating pre-prompt branches call `RatingPromptComposables.showPrePrompt` with a `prePrompt` field, one from `RatingPrePromptState` and one from `ShowRatingPrePromptState`. Case 19 gets its logger from `LoggingComposables.eventLogger`, and the outreach branch ends with `OutreachScreen.render`.

The cause is drift, not a logic bug. The names these call sites use no longer match the renamed members. The resume state now exposes `resumeFile` and `candidateName`. The pre-prompt composable is `RatingPrePrompt` and takes `showPrePromptReason`. The logger accessor is `rememberEventLogger`, which follows the Compose convention for a remembered value. The outreach entry point is `SourcingOutreachScreen`. The `Lists` helper is probably being dropped, so I should stop importing it. Kotlin's `CollectionsKt.listOf` gives the same single-element list without depending on a jobs-state utility from inbox code.

I could add forwarding aliases in the renamed classes so this file compiles untouched. That would leave two names for every member and hide the real API, so I am updating the call sites. Every other argument stays exactly as it is: the `false` flag and the trailing `0, 4` for `ResumeItem`, the `0` for the pre-prompt, the group key passed to `ic.W` and the closing `ic.u(false)`. Keeping them preserves the composer's group structure and default masks.

There are some edge cases. `listOf` with one argument returns an immutable singleton list. That is fine as long as `o2` only reads its second argument, which I should confirm. The `Inbox` filter loop before it stays the same, so the stripped stack keeps the same contents. Both pre-prompt branches must change together, because they share the composable but read different state classes. Each state class needs its own renamed field, so I will check that both `RatingPrePromptState` and `ShowRatingPrePromptState` carry `showPrePromptReason`. For case 19, the screen name still goes to `M.s_2.b` along with the logger, and only the accessor changes. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for any remaining uses of `Lists.of`, `showPrePrompt` and `OutreachScreen.render`.

For tests, the first bar is that the inbox module compiles against the current APIs. Behaviourally, a test should check that dismissing back to the inbox leaves a back stack with no `Inbox` entries and with the inbox reinserted as before. It should also check that the resume row shows the candidate name and file from `ViewState`. Each pre-prompt path should render with its reason and call its dismiss action: the conversation list view model for one path and the message list view model with kind 3 for the other. Finally, the tracked-screen wrapper should still log a screen view through the remembered logger.